The community gallery screen does not build or work. Its three view fields carry a bare `@BindView` with no view id, so the loading page, back button and gallery grid are never tied to their layout views. The grid setup also calls RecyclerView methods under short, unclear names (`i`, `m`) that are not the public API. The screen should bind its views and set up its grid spacing and endless scrolling through the normal RecyclerView calls, so that the general and profile galleries load and page as intended.

Right now `CommunitiesGallery` declares `loaderView`, `backButton` and `galleryRecyclerView` with `@BindView` and no id. ButterKnife needs the resource id to know which view to bind, so nothing usable reaches these fields. In the grid setup, both branches attach a `SpacingItemDecoration` through `galleryRecyclerView.i(...)`. The first branch uses two columns with 6dp spacing and all tiles at 1×1. The other uses three columns, large tiles from `isLargeTile` and 1dp spacing. The `EndlessScrollListener` is attached through `galleryRecyclerView.m(...)`. These names are unclear and are not RecyclerView's public methods, so this file can't compile against the support library as written.

The fix is to give each binding its layout id: `R.id.loading_page`, `R.id.header_back_button` and `R.id.gallery_recycler_view`. Those are probably the ids in the layout this activity inflates, and that still needs a look. Then I call `addItemDecoration` and `addOnScrollListener` by name. I'm not changing behaviour. The span counts, spacing values and the order stay the same, and the existing comment says the layout manager must be set before the listener because the listener casts it to `SpannedGridLayoutManager`. The same cleanup is needed across the sibling gallery screens. `AlbumImagesActivity`, `ImageGalleryFragment`, `AlbumGalleryFragment` and `UserGalleryActivity` have the same bare bindings and short calls, including `E` for `onViewRecycled`, `n` for `notifyItemChanged`, `t` for `notifyItemRangeInserted`, `p` for `getAdapterPosition` and `k` for EventBus `post`. I'm fixing them together so the module compiles as a whole.

A test should open this screen in both general and profile mode. It should check that the views bind (no null fields), that exactly one spacing decoration is applied in each mode, and that scrolling near the end triggers `onLoadMore`.